The write methods of JBBSMessage report success inconsistently, so callers cannot rely on their boolean results. writeBytes and writeDouble return false even when the write succeeds. writeByte, writeShort, writeInt and writeFloat return true even when the write throws, for example on a null buffer. readChar sign-extends, so a byte such as 0x80 comes back as a large char. The three-argument readBytes copies data from the wrong place when start is nonzero. The writeShort and readShort error messages name the wrong method. Every write should return an honest result, and every read should give back what was written.

The write methods each catch their own exceptions but treat the result in one of two wrong ways. writeBytes and writeDouble keep a local result that starts false and is never set after a successful copy into messageBuffer, so they always return false. writeByte, writeShort, writeInt and writeFloat print the exception in their catch blocks and then fall through to return true, so a failure looks like success. writeString already sets result, but its catch block does not reset it, so a failure late in the method could still report success. The result is that no caller can branch on these values.

I want each writer to return false from its catch block and true only after the bytes are in the buffer and bufferLength and bufferIndex have moved. For writeBytes and writeDouble, I set result to true right after the index update, inside the try block. For the methods that return true at the end, I return false from the catch block. For writeString, I set result to false in its catch. This keeps each method's existing shape and does not turn it into one that throws, which would break every caller that expects a boolean. While I am in there, I am changing the writeShort catch message, which says "writeInt", and the readShort message, which says "readInt", so the logs point to the right method.

readChar casts the signed byte from readByte straight to char, so anything at 0x80 or above sign-extends to 0xFF80 and above. Masking with 0xFF before the cast gives the unsigned value 0x00 to 0xFF, which is what writeChar put there.

The three-argument readBytes wraps the whole of input in a stream and reads into result at offset start. That means the bytes always come from the front of input, and a nonzero start makes the read overrun a fetchlen-sized array, so it throws instead of copying. The intent is clearly to take fetchlen bytes of input beginning at start. So I am building the stream over input from start for fetchlen bytes and reading into result at offset 0. The bound check still compares start plus fetchlen against bufferMaxLength rather than input.length, and bufferIndex still advances by fetchlen. I am keeping those as they are for now and just trimming the comment so it no longer describes the old offset behaviour. A short read from the stream is still not checked.

The tests should write one of each type into a 64-byte message, check that every writer returns true, and check the little-endian byte layout and the total size. Reading back from index 0 should return the same values, including 0xE9 through readChar. Reads past the end should return zero or null without moving the index. readBytes on the message data at start 2 should return bytes 12 and 13, and a request whose end passes the buffer's maximum should return null. A small capacity case should show writeShort succeeding and a following writeDouble returning false.